In the welcome screen, the two dialogs that open the phone dialer build their intents from a hand-typed action string instead of the framework constant. A typo in such a string would fail quietly. This should match the cleanup elsewhere, with dialing behaviour left unchanged.

Right now both positive-button handlers in WelcomeActivity call startActivity with a new Intent whose action is the literal "android.intent.action.VIEW" and whose data is a tel: URI. The comment above the first handler explains that ACTION_VIEW only fills in the dialer, so no call permission is needed. I want to replace the literal with Intent.ACTION_VIEW. It holds the same value, so runtime behaviour stays the same, but a misspelling now fails at compile time and the code reads in line with that comment. Other classes get the same treatment, with permission strings becoming Manifest.permission constants and the connectivity filter becoming ConnectivityManager.CONNECTIVITY_ACTION.

I'm not touching the URIs. Both keep the space after "tel:", and the first one still joins two strings. Whether that space is right is a separate question. Intent is probably already imported here, since the class constructs Intents, but I'll check that it resolves. A test only needs to show that each button still launches an ACTION_VIEW intent with the same tel: data.